The favorite-deletion method on the issue database helper names its integer parameter `favorite`. It is really the row id, so the name misleads callers into thinking they pass a favorite object or value. Rename it so the signature plainly says it deletes by id.

Right now `deleteFavorite(int favorite)` gets the singleton through `getInstance()`. It then fetches the `Dao<Favorite, Integer>` when the helper is non-null, and calls `deleteById` with the boxed int. A `SQLException` is rethrown unchecked through `DatabaseCompanion.sneakyThrow`. The behaviour is fine. The trouble is the name: a parameter called `favorite` on a method that goes straight into `deleteById` reads as if it held a `Favorite` entity, when it is the primary key. I considered changing the signature to take a `Favorite` and use `delete(entity)`. That would force every caller to load or build an entity first and would change behaviour, so I am only renaming the parameter to `id`.

Java parameter names do not affect callers. Positional call sites stay valid, and the null checks and exception path stay the same. Other changed files may carry related renames, which I still need to check. Any documentation that uses `favorite` probably has to be updated; Kotlin call sites cannot use named arguments for this Java method. Existing tests that delete a favorite by id should keep passing unchanged.